Implementers of the web-service listener interface disagree on callback names. Most use onResponse and onError, but at least one uses onWebServiceSuccess and onWebServiceError. The interface should have one pair of names, onSuccess and onFailure, so every fragment and view reads the same way and stays consistent with it.

CYNFragment implements OnwebServiceListener itself and also holds an anonymous responseListener. Both override onResponse(Object) and onError(String). Elsewhere, AadhaarCardDetailFragment's cafSubmitListener overrides onWebServiceSuccess and onWebServiceError. Callers can't assume one naming, and the names should line up with the interface's success/failure split. I'm renaming to onSuccess and onFailure across every implementer: anonymous Java listeners, classes implementing the interface, and the Kotlin objects. The bodies stay as they are. In CYNFragment, the hideProgress calls, the selectedNumber reset in the error path, and the instanceof dispatch all stay unchanged.

The Kotlin closure class has a wrinkle. It takes constructor properties named onSuccess and onFailure, which would now share names with the overridden methods. I'll call those properties with explicit invoke so the call isn't read as the method calling itself. The interface declaration and any code that fires these callbacks on listeners still need a look, since they have to use the new names too. Compiling is the real check that no implementer is missed. A test should confirm that a successful call reaches onSuccess and a failed call reaches onFailure with its message.